Two locals in AnchorHomePresenter have names that hide what they hold. In the like observer, likeTmp holds the profile's current like count. In the gift-send handling, requestId holds the gift's ask_message_id. Both should be named for their contents, so readers of the like-count update and the stored-message lookup don't have to trace them back. Behaviour must stay exactly the same.

In the likeLiveData observer, the presenter reads mAnchorData?.profile?.like into likeTmp. It then writes back likeTmp plus one when isLiked, or likeTmp minus one otherwise. When the count is null, the fallback gives 1 if liked and 0 if not. The name "Tmp" tells nothing about the value, and the comment above the assignment already calls it the count, so likeCount matches the comment. In the gift success path, giftBean?.ask_message_id goes into requestId and is passed to messageService.queryMessageByMessageId. Calling it a request id suggests some other identifier, while the comment says only sends carrying an ask_message_id match a stored message. askMessageId says what it is.

This is a pure rename inside local scope. Nothing outside the lambdas refers to these names, so no other callers need to change in this file. I'm leaving the odd ternary alone: it repeats the isLiked check inside each branch, and a simpler form could change how a null count is handled. The cast to IntimateUpgradeMessage also stays as it is. No new test is needed, but any existing like-toggle test should still see a count of 10 move to 11 or 9, and a null count resolve to 1 or 0.